Tapping a store category only works through the click handler the row sets up when it is bound, so the shared click router cannot fire that tap for a given category. Category taps should be reachable from outside the adapter, logging the same analytics event and notifying the same callback.

Right now `onBindViewHolder` gives each row an inline lambda. The lambda logs a "store" / "select_category" event with the category title and then calls `mCallback.itemClicked(category)`. Because that work lives only inside the lambda, nothing else can trigger it. `SwitchingClickListener` sends mode 2 to the adapter with a `Category` payload and the clicked view, so it needs a method it can call.

I'm moving the body into a public instance method that takes the category and the view, and the bind-time listener will just forward to it. I'm making it an instance method rather than a static one that takes the adapter as a parameter because it reads `mCallback`. The router is also switching to instance calls for some of its other targets, such as `playBookmark` and `lookupDownload`. The view parameter goes unused, but it matches the router's (payload, view) shape.

The listener must still be rebound on every bind, so a recycled row reports the category it currently shows. The mode 2 case in `SwitchingClickListener` has to change to call the method on the adapter instance. A test should check three things. Calling the method logs exactly one event carrying the category title and calls `itemClicked` once with that same category. Tapping a bound row gives the same result. Mode 2 in the router ends up in that same method.